Screens pick their loading, empty and network-error views by calling setState with bare integers such as 2, 4, 7, 16, 21 or 39. Nobody can tell what a number means without reading StateModel's switch. We want named state values shared by every screen, so the code is readable and typos are less likely.

FocusMeActivity calls setState(16) when the merged data list is empty, which presumably selects the "nobody follows me" empty view. The same pattern runs through StateModel, whose checks like isEmpty, isNormal, isProgressing and isNetworkError compare against literals. It also runs through BaseRequestAction's setStateProgress and setStateNormal and through the many activities and fragments that pass their own empty-state codes. The numbers carry meaning only through StateModel's getDrawable switch, its state checks and the tip logic. I'll give each integer a named constant in one shared holder, StateType, and use it everywhere, here as EMPTY_MESSAGE_FOCUS_ME.

The constants must stay plain int compile-time values. An enum is tempting, but getDrawable switches on the int field and setState takes an int, so ints keep the switch labels legal and don't change any runtime behaviour. Each constant has to equal the literal it replaces exactly, so 16 must map to the focus-me empty state StateModel already handles. Other call sites still using raw numbers need a look too. A useful test checks that each constant holds its old value and that the empty list still drives the same drawable and tip.